Tapping a book whose title contains characters like "&", "#", "+", "%" or spaces opens a detail page with a broken or truncated title, because the title is pasted raw into the detail page address. The detail page should receive the full, exact title.

Right now the item click handler takes the bean at position - 1, then builds the detail URL by concatenating the raw bean.getTitle() after "&title=". A title with "&" splits into a new parameter. A "#" cuts everything after it into a fragment. "+" or a space may turn into or stay ambiguous as a space. A "%" starts a bogus escape. Any of these gives X5WebViewActivity a URL whose title parameter is not the real title.

I'll escape just those characters inline. "%" has to be replaced first, otherwise the "%" inside the escapes I add would itself get escaped twice. I'm not switching to URLEncoder.encode. It would also rewrite non-ASCII (probably Chinese) titles and turn spaces into "+", and the page may not expect either. The fileName part stays as it is.

A test should click an item titled something like "A & B #1 +50% off" and check that the URL's title parameter decodes back to exactly that string.